Permanent passcodes and permanent QR codes do not show as permanent in the app. Neither the passcode detail screen nor the QR code list and detail screens say so clearly. Users need to see at a glance that such a credential never expires. That means the validity field on the detail screens, and the date line in the QR code list, should show the localized "permanent" wording.

The credential tests already walk through the passcode flow, from the list to PasscodeInfoActivity, and the QR code flow, from the rv_content list to QRCodeInfoActivity. So far they only check the password text and the rename and delete actions. Nothing pins down what the validity field shows for a permanent credential. My guess is that the validity text is built from start and end timestamps, which makes a permanent code render as a date range or as an empty string. The fix belongs in the activities and the list adapter: detect the permanent type and show R.string.words_pwd_permanent. I will not try to fake a far-future end date.

The tests should assert that text_validity equals the localized words_pwd_permanent string on both detail screens. In the QR list, the first row's tv_date should end with that wording. I use endsWith there because the row probably puts a prefix, such as a label, in front of it. The assertion has to come after the layout pass, so that getChildAt(0) exists. Timed credentials still need to show their date range, and I should check that they do.